When the exhibit a visitor navigates to is on a different floor from the visitor, the indoor map has to behave sensibly, and nothing currently checks that it does. The map opens on the exhibit's level. The visitor, who is one level below, should not be drawn there, and no partial route should appear. Tapping "my position" should switch to the visitor's level and show their marker. From there the route should run along the corridor to the stairs on that level, not to the exhibit itself. Without this, visitors on the wrong floor get a misleading or empty map.

The navigation tests already cover a route on a single level. The existing case expects corridor segments from V2 through V1, V3 and V4 to the exhibit at LOCO, plus a leg from the user's position to V2. Nothing covers the cross-level case. In that case the map's current level (read through getNavigationHelper().getCurrentLevelId()) differs from the level the user is heard on. The graph then has to send the user to a level connector, not to the target. I want a test that pins this down before anything else moves. If the behaviour turns out to be wrong, the production side of the navigation helper probably needs a look.

The scenario opens the map for exhibit 7002, which sits on level 602. One beacon reading then puts the user on 601. At that point the test checks three things: the level is still 602, there is no red_circle marker, and there are no polylines. That covers the "don't draw what isn't on this floor" edge. A click on myPos followed by idling the main looper should switch to 601 and make the user marker appear. After a second reading with two beacons, the route should be exactly V2→V1, V1→V0, V0→stairs. This needs a new coordinate for the stairs vertex on the level graph, which I'll declare next to the other corridor vertices.

I'm asserting the full ordered list of segments that route(map) returns, not just the endpoint. That catches both a wrong path and leftover lines. Unlike the same-level case, the expected list has no separate leg from the user's position. If the implementation adds one here, the test will flag it, and I'll need to check whether that is correct.